Each subject module (physics, biology, English, chemistry, English word, Chinese basic, math) keeps its own copy of the competition pop window, the topic list model, the smooth scroller and the sound manager. These copies drift apart and have to be maintained separately. Every subject screen should rely on a single shared version of these helpers so that a fix lands everywhere at once.

Right now this physics competition screen imports CptQuestionNumberPopWindow, TopicListModel and StartSmoothScroller from the physics competition, homepage and pk packages, and SoundManager from physics spelling. The other subject modules do the same thing with their own packages. That means one class exists several times over, and any change has to be repeated in every copy. The shared versions will live under the chinese packages, with SoundManager under math.spelling, so this file needs to import from there. AppRouter, R and CptQuestionListAdapter stay physics-specific in this file, because they are tied to the module's own resources and routing.

The same import swap has to happen in the sibling activities and in each homepage adapter that uses TopicListModel. I also need to check that the shared classes have the same signatures the physics code calls, and that the physics module can see the chinese and math packages at build time. After that the per-subject copies can probably be deleted. The key test is that each subject's competition screen still builds and still opens the question-number popup, scrolls correctly and plays its sounds.